Reading a date from a text field (for example "17.12.2026") with getFieldValueAsDate can go wrong when two DBF import instances are used at the same time in different threads. One thread may get a wrong date, or an exception. Each import only ever runs on its own thread, but the instances still seem to interfere. Callers that process several DBF files in parallel need every instance to return the right date for its own record, no matter what other instances are doing.

When getFieldValueAsDate reads a text field, it has to parse a string such as "17.12.2026" into a Date. My guess is that the import code uses one formatter held statically and shared by all instances, likely a SimpleDateFormat. That class keeps internal calendar state while it parses, so two threads parsing at once can corrupt each other's result. I still need to check where the formatter lives and whether other date paths in the import use it too.

I could put a lock around a shared formatter. I'd rather give each import instance its own formatter, or one per thread. A single import is read sequentially by one caller, so a formatter per instance removes the shared state without adding a lock to every field read. If the same formatter also serves writing or other static helpers, those callers need the same treatment, or a formatter created locally.

The test should reproduce the collision. I export one record whose "text" field holds "17.12.2026" and whose date matches DAY. I open a second import on the same out.dbf and run two threads, each repeatedly calling getFieldValueAsDate("text") up to 20000 times. Any date that differs from DAY, and any Throwable, goes into a synchronized list, and the loops stop once something is recorded. The test asserts the list is empty. It is probabilistic, so passing does not prove the code correct, but it should fail reliably against a shared formatter. While I'm in the file I'll import Date and use it for the DAY constant.